The loading spinner is shown and dismissed with the bare dialog id 1000, and this number is repeated across many activities and fragments. If it is mistyped or drifts in one place, a spinner may never close. The id should have one shared, named definition that every caller uses.

In DailyCollectFragment, loadFavorites calls showLoading(1000) on the hosting BaseActivity, and onResult2 calls activity.removeDialog(1000) for every result, errors included. The show and the remove only pair up because both sides happen to type the same literal. The same 1000 also appears in many other BaseActivity subclasses and fragments, so nothing in the code says these calls refer to one shared loading dialog. I am putting a named constant on BaseActivity, so fragments reach it as BaseActivity.DIALOG_LOADING and activities use the unqualified name. I am not adding a per-class constant, because that would just spread the duplication around.

The value has to stay 1000. Comments still say "dialog 1000", and any code I have not switched over probably compares against the raw number, so I need to search the rest of the project for leftover literals. Some fragments will need a new BaseActivity import, as DailyMainFragment does. The behaviour does not change. A test should check that showing and then removing the loading dialog leaves nothing on screen, on both the success path and the error path.